Two bugs on the lock screen settings screen. The "add shortcut" entry puts a home-screen shortcut that points at a component that doesn't exist, so tapping the shortcut fails to open the controller. Also, if the user leaves the settings screen while the update check is still running, the result comes back and tries to show on a screen that's gone. The shortcut should open the controller. An update result that arrives after the user leaves should show nothing.

The shortcut intent is built with a ComponentName from getPackageName() and the string ".ControllerActivity". The comment claims the leading dot gets resolved against the package, but that expansion happens in manifest parsing, not in ComponentName. The shortcut therefore names a class literally called ".ControllerActivity", and launching it can't resolve. Using ControllerActivity.class.getName() gives the fully qualified name and holds up if the class is renamed. A test should read the broadcast INSTALL_SHORTCUT intent's EXTRA_SHORTCUT_INTENT and assert that its component class name equals ControllerActivity's full name.

In the update-check task, onPostExecute dismisses progressDialog and then goes on to present the result. Per the intended behavior, leaving the screen finishes it in onStop, so by the time the task completes the window can't host dialogs. I'll return early when isFinishing() is true, before any dialog work. Cancelling the task in onStop would be another route, but the isFinishing guard covers a completion racing with the finish too. The remaining progress-dialog handling still needs a look. The test should defer the AsyncTask executor, tap "update", pause and stop the activity, confirm isFinishing(), then run the queued work and assert that no notice dialog appears.